When a signed-out user taps a coupon action in the coupons hub, the app always opens the rewards bar, even when a login is what's needed. Coupon screens are also inconsistent, because each handles this case its own way. Users should get one consistent path into either rewards or login, so they can actually clip coupons.

In CouponsHubActivity's else branch, after the autoLogin path is skipped, the code clears the "isFromBlueBar" preference. It then calls DigitalOfferBlueBarHelper.openRewardsBar with DO_COUPONS_HUB_SCREEN and true. That goes straight to the rewards bar without checking whether the user should be logging in. CouponsListActivity and DigitalOfferMainActivity do the same thing with their own screen constants. CouponHubActivity uses DigitalOffersUtils.showLoyaltyEnrollment instead. The decision about rewards versus login is therefore scattered and inconsistent. I'm sending every one of these call sites through a shared CouponPromoLoginHelper.openRewardsOrLogin. That way the rewards-or-login choice lives in one place instead of being patched into each activity.

In this file the change is the import plus the single call. The arguments stay the same: this, DO_COUPONS_HUB_SCREEN and true, so screen tracking should carry over. Clearing "isFromBlueBar" stays ahead of the call. The autoLogin branch is left alone. Whether openRewardsOrLogin routes exactly as openRewardsBar did for users who already have credentials still needs a look. A test should pin down both cases from the hub. A signed-out user without stored credentials should be routed to login. A user who just isn't enrolled should see rewards, tagged with the hub screen constant.